In HandBridge.postMessage, the local JSONObject parsed from the incoming message is misspelled as "parmasObject". The typo makes the method harder to read and search. It should be spelled "paramsObject" everywhere it is used, and the bridge should behave exactly as it does now.

postMessage parses the JSON string into a local named parmasObject. From it the method reads className, function, successCallBack, failureCallBack and the nested params object. It then builds a reply HandBridge and resolves the class under com.zennomex.bridge. The name is only a typo, and it sits right next to a separate local called args, which is taken from the "params" key. Reading parmasObject beside that key invites confusion.

I'm renaming the local to paramsObject at its declaration and at each use. The JSON keys, the format string and the optString/getString calls stay exactly as they are. Because the variable is local to the method, nothing outside it has to change, and the name never appears in the JSON the JavaScript side sends. No new test is needed. Any existing test of postMessage should still pass unchanged, which confirms the class name, action and callback names are still read from the same keys.